The order code still reads results through the old accessor names, `valueOrNull()` and `exceptionOrNull()`. It should use the result type's `dataOrNull()` and `errorOrNull()` accessors the same way everywhere, so the order module builds and stays consistent. The update-upload worker also needs to map the order from the API response through the mapper's order-mapping entry point. Failure and caching behaviour must stay exactly as it is now.

OrderRepository reads results in three places. The single-order fetch maps the API object and, on success, puts the order into observableOrders. The list fetch returns a failure as soon as any one order fails to map, so nothing is posted. The update path wraps the mapped order in UpdatedOrder. Each of these reads the failed result's throwable through `exceptionOrNull()` and falls back to `Throwable()` or `NullPointerException()`, and the single fetch reads the success value through `valueOrNull()`. The result type probably names these accessors `errorOrNull()` and `dataOrNull()` now, so I'll switch each call without touching the fallbacks or the order of the `apiErrorHelper.handleError(...) ?: ... ?: Throwable()` chain. The OrderApiMapper failure returns for site, item and addition lookups need the same change. In OrderUpdateUploadWorker I'll replace `handleOrderAndSiteLoaded(orderResult.data)` with `mapApiObjectToOrder(orderResult.data.order)`, and I still need to check that the retry check on a non-success result still makes sense with that return type.

The update path still reads `mappedOrderResult.value` inside the ResourceSuccess branch. I need to confirm that property still exists on the success type rather than assume it does. Tests should pin down that a mapping failure surfaces the original throwable and that a null error falls back to the default. They should also check that one failed order in a list posts nothing to observableOrders, and that a successful single fetch caches the order under its id.